The item-click handlers across the ranking screens name their parameters `i` and `l`, which hides that they are the clicked row's position and id. Give them meaningful names, so that code indexing lists and sending extras reads clearly and is easy to check.

In the group rank screen, the `onItemClick` override takes `(adapterView, view, i, l)`. It uses `i` to pick the `MeasurementsBean` out of `raceTrackGroupRankList` and also sends `i` as the "rank" extra, next to "mid", "trackname" and "use_google". With a one-letter name it is easy to miss that "rank" is simply the zero-based row position and not a ranking taken from the bean. The existing comment has to say so. Renaming to `position` and `id`, the names the Android listener itself uses, makes that plain at the call sites.

This is a rename only. The index used, the values sent and the zero-based rank all stay as they are. I'm not changing how rank is worked out here, even though other screens send `getRanking()`. I'll make the same rename in every `onItemClick` override that uses `i`/`l`, and update comments that mention "Position i". The other handlers in the group keep their existing logic. No new test is needed beyond checking that taps still open the same screens with the same extras.